The in-app review code depends on Play Core's internal classes with unclear names. It hand-builds the review dialog intent and wires task listeners itself, which is fragile and cannot be tested with a fake manager. The review request and finish handling should use the public review API instead.

Today ReviewFlowFinishListener implements an unclear internal interface, b.b.b.b.a.g.a_2, with a method a taking an internal task type. When it runs it logs "Finished review flow", stores the current time in activity.reviewTime and calls savePreferences at once. The same internal types are used in MetronomActivity.requestReview and in ReviewRequestListener. That listener starts PlayCoreDialogWrapperActivity by hand with the "confirmation_intent" and "result_receiver" extras. I'm moving the whole chain to the public API: ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, and the gms OnCompleteListener and Task types. I'm not patching the internal wiring, because that keeps us tied to private extras and internal task plumbing.

Here that means implementing OnCompleteListener<Void> and onComplete(Task<Void>). The task is still never inspected, so the time is saved on success or failure. The listeners are attached with TaskExecutors.MAIN_THREAD. The reviewManager field becomes a ReviewManager, so the test can swap in FakeReviewManager. The test should pin that reviewTime is nonzero after the flow and matches the stored "review_time" preference. It should also check that requestReview does nothing before the manager is swapped while launchTime and reviewTime already pass the threshold checks.